In the pager container, touches that start to the left of the container's center are shifted the wrong way horizontally before they reach the ViewPager. Taps and swipes on the left-side pages land on the wrong spot. The shift should always move each gesture's touch-down point to the center, on both sides.

Right now the container works out one offset per gesture from the ACTION_DOWN point and applies it to every event before passing it to viewPager.dispatchTouchEvent. The vertical part is always center.y minus touchDown.y. The horizontal part depends on a branch. When touchDown.x is less than center.x, the code negates center.x minus touchDown.x. That moves the event further from the center instead of onto it. The comment's own example shows it: with center (200,150), a down at (50,100) gets a shift of (-150,50) and ends up at x = -100, outside the pager. Only the right-hand case gives the intended result.

The fix is to drop the branch and use center.x minus touchDown.x on both sides. That value is already signed correctly, so left touches get a positive shift and right touches a negative one. A touch exactly at center.x shifts by zero either way. I'll update the comment to say a down at (50,100) shifts by (150,50). A test should check that a down on either side of the center arrives at the pager at the center, and that later move and up events keep that same offset.